On the local transfers recipient screen, three things go wrong today. The row for typing in a phone number disappears whenever the contact list is shown, filtered or not. A failed send-to-phone-number attempt is only tracked, and the user sees nothing. A deleted bank recipient can come back when the user searches again. The number-entry row should always stay at the top, failures should show an error, and deletions should last.

Right now queryPhoneContacts returns phoneContactItems as is when the query is blank. When the query is not blank, it returns the filtered and sorted matches, or a single LocalRecipientSearchNothingFoundViewItem carrying the query. Neither path puts the number-entry row in front, so LocalRecipientPhoneSearchViewItem drops out. I'm prepending a fresh LocalRecipientPhoneSearchViewItem in both branches, so it sits above the full list, the matches, or the nothing-found row. I'm doing it here rather than storing it inside phoneContactItems. If it lived in that list, the per-item mapNotNull filtering and highlighting would run over it, and it could be dropped or reordered.

The send-to-phone-number onFailure branch only calls trackSendToPhoneNumberClick, so the user gets no feedback. Adding showUnexpectedError() after the tracking call fixes that. For the delete bug, handleDeleteRecipientSuccess rebuilds viewStateValue by filtering bankContacts and recent recipients, but it leaves the cached bankContactItems untouched. Search probably rebuilds from that cache, which is how the deleted recipient comes back. Filtering bankContactItems by recipient.id as well keeps the two in sync. Tests should pin down three things: the phone-search row is first for blank, matching and non-matching queries; a failure triggers the unexpected-error event; and a deleted recipient does not reappear after a later query.